After applying settings, the accept button turns into "run game" and stays that way. If I then change an option such as FPS, or pick another edition, pressing the button launches the game without writing the new choice. The button should go back to applying whenever an option or edition changes, and run the game only once the current choices are written. Two smaller fixes belong with this. Declining the access dialog should show the "special access needed" message, not "run game". A setting written to the config should replace only the rest of its own line, including when it is on the last line.

Today `launchState` in GraphicsSettingsFragment becomes 1 after a successful apply, and the accept button's text changes to run_game. The comment there says plainly that nothing in the class sets it back to 0, even when another preset is picked afterwards. So every later press launches. A user who applies, then changes FPS or the edition, runs the game with the old config and never learns that the change was dropped.

The fix I want is to set `launchState` back to 0 whenever any option changes. For graphicsSpinner, reSpinner and shadowsSpinner, which already have their own listeners, I add the reset at the top of their `onItemSelected`. For the remaining spinners (resolution, lite graphics, fps and fps China, msaa, bl, de, te, spawn, mesh, foliage, particle, color, water, shadow distance, moving shadows, styles, controls, gpu, api, sound) I share one listener that only resets the state, set in a loop. I prefer this to a dirty flag compared against saved values at press time, because the state machine already exists and one reset point per control is easy to follow. The risk is that `setOnItemSelectedListener` replaces whatever was there. I still need to confirm that none of those spinners had a listener of their own. I also need to check that the edition spinner clears the state, since the test expects changing it to need a new apply.

One edge case worries me. Spinner callbacks run after layout, not at the moment `setSelection` is called. If applying or loading sets selections programmatically, for example shadowsSpinner forcing shadowsDistanceSpinner to 0, a delayed callback might clear `launchState` just after the apply set it to 1. That would make the button never reach "run". The button text also still says run_game after a reset, so it probably needs to change back to the apply label. The truncated part of the fragment needs a look on both points.

On declining the dialog after accept, the toast should carry special_access_needed, and no activity for result should be started. I'll point the existing test at that string.

The config writer `replaceConfigLine(key, value)` also needs attention on the plain-file path used below API 30. The replacement has to stop at the line-end marker that follows the key, leaving later lines alone, and it has to work when that marker is the last thing in the file. The marker and path strings are opaque numeric tokens whose meaning I leave alone. The test treats them only as literal strings.

For tests I'll drive the full flow. Grant the folder, press accept until assertRunGameButton holds, and clear started activities. Then select a new FPS position and press accept. Nothing should launch and the instructions dialog should appear again. Then select another edition and press accept. Nothing should launch and the activity should not be finishing. One more press then launches DEFAULT_GAME_PACKAGE. For the writer, I'll temporarily set SDK_INT to 29 with ReflectionHelpers, restoring it in a finally block. I'll write a file with a header line, the key line, and either further lines or only the closing marker. Then I call `replaceConfigLine` on the fragment reflectively and assert that only the key's value changed.